Authorization in MplAuthorizationHelper fails when a pump from the pump info response has no item list. Finding the selected pump number in that case should leave the pump with an empty item list and let authorization continue, not break.

In three places, MplAuthorizationHelper walks the pump info entries. When an entry's pumpNumber matches selectedPumpNumber (ignoring case) and the other conditions before it hold, it assigns pumpInfo.itemList.item to itemsList and breaks. itemList can probably be missing from the response for some pumps. When it is, reading .item off it fails with a null pointer error and authorization for that pump stops.

I will use a safe call on itemList and fall back to a new empty ArrayList. That keeps itemsList non-null, so later code that iterates it or checks its size goes on without change. Skipping the pump or throwing would not fit, because a matching pump with no items should still be authorized. The three sites are the same, so all get the same fix. I still need to check whether item itself can be null when itemList is present. A test should pass a matching pump whose itemList is null and check that the flow runs on with an empty item list.